In group chats, the owner/manager permission check reuses whatever role it found the first time. After switching to another group, a user can be wrongly allowed or blocked, and a missing membership record crashes it. Separately, when the pre-send check returns no result, the message is silently dropped and the caller never learns it failed. Both should behave correctly and report failures.

The permission check in MessageViewModel looks up groupMember only when the field is still null. After that it keeps the cached value. Since the view model can outlive a single conversation, later checks for a different conversation.target read the role from whichever group was checked first. That can grant or deny owner/manager rights in the wrong group. If getGroupMember returns null, for example when the user is not a member or the data is not loaded, the code reads groupMember.type and throws. I'll drop the cache and fetch the member on every check, then guard the null and treat it as "not owner/manager", so the dialog branch runs. The lookup is cheap compared to a wrong role decision. Making the cache key on conversation.target is possible, but staleness after a role change would remain.

In the send chain, when the check result is null, isSending is reset and the chain ends, but the caller hears nothing. I'll mark the message with MessageStatus.Send_Failure and call callback.onFail(0) when a callback exists. I don't know of a more specific error code, so 0 is a placeholder. Tests should cover two things. The role must be re-evaluated after switching groups, including a null member. A null check result must set the failure status and invoke onFail exactly once.